When a minimized call ends or is expanded, the call mini bar loses its content as soon as it starts to slide out of view. The exit animation then shows an empty or wrong bar. The bar should keep showing the last call's video and title until it has fully left through the top edge.

CallMiniBar works out `personal` and `group` from the current state, and `show` gates the AnimatedVisibility. Inside the content slot, the `when` branches use those live values, and the group branch reads `getVideo(groupState)` and `getChatName(groupState)` directly. Once `show` turns false, both `personal` and `group` are already null. AnimatedVisibility keeps composing the content during the exit slide, but the `when` then has nothing to draw. So the bar goes blank on the way out.

I'll keep a remembered pair of the last values and update it only while `show` is true. Inside the slot I'll destructure that pair and shadow the outer names. The group branch will then take the remembered Active `group` instead of `groupState`. Deriving from the live values can't fix this, because they are gone by the time the exit runs. A test should hide the bar and check that the title and video stay on screen until the exit animation finishes.